The marketplacerider response models import their null-check helper from an unclear package, `unnamed.Intrinsics`, and call opaque methods such as `d`. They should use the standard Kotlin runtime intrinsics so the classes build against a real dependency and read clearly.

Right now RiderRedispatchNewDriverResponse imports `unnamed.Intrinsics`, and its constructor calls `Intrinsics.d(clientStatus, "clientStatus")` to reject a null clientStatus. The `trip` argument is stored unchecked because it may be null. The `unnamed` package and the single-letter method give no clue to intent. The same pattern appears across sibling models and builders in the package, some with other unclear names like `kec`, `kdz` or `DefaultConstructorMarker2`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`, which is probably what these calls mean. Its `checkNotNullParameter` is the parameter null check.

In this file only the import and the one call change. Behaviour should stay the same: a null clientStatus throws, and a null trip is accepted. I could write a local helper instead, but the Kotlin runtime is the natural fit and keeps the sibling files consistent. I still need to confirm the Kotlin stdlib is on the classpath. A test should construct the object with a null clientStatus and expect an exception, and with a null trip and expect success.